The fake device media store and media scanner exist only inside the documents test, so the interactive shell session cannot use them. When someone drives the app through the start command and wants to pick, open or share a file, there is no device folder for the app to see, and the scanner reports nothing. The wanted outcome is one shared fake media store and scanner. It should serve a real folder on disk, either the start command's "device.files" setting or a test's own folder, and it should take in newly written files on the next scan the way a device does.

Today the documents test carries its own nested MediaFiles content provider, which holds a static list of File objects, and a nested MediaScanner shadow. The in-app picker test fills that list by hand with files written to the activity's external files dir. It registers the provider under the "media" authority with Robolectric.setupContentProvider. It also registers an input-stream supplier on the shadow content resolver for each content://media/external/file/N uri, even though the provider already implements openFile. The scanner shadow just calls back onScanCompleted with a null uri. The refresh step of the test appends notes.txt straight to the list.

The problem is that the shell session needs the same device behaviour, and both pieces are locked inside a test class. The shell side now declares MediaScanner in its @Config shadows and talks about "device.files" being its media store. So I am moving both classes into the shell package as public classes that the shell and the tests share. The test then imports shell.MediaFiles and shell.MediaScanner, and its nested copies go away, along with the ContentProvider, Cursor, MatrixCursor and Robolectric imports they needed.

Hand-filling a list does not fit a shell where the user points at a real folder. The new store is folder-based instead. serve(dir) clears the list, registers the provider and scans the folder, and scan() walks the folder in sorted path order and takes in files it has not seen yet. The uri(File) method is synchronized. It appends a file if it is new and returns a uri ending in its 1-based index, so a file keeps its number N across rescans. I chose this over re-indexing on every scan because uris the app has already handed out must stay valid. The list becomes a CopyOnWriteArrayList, since the picker probably queries from a background thread while a scan adds files. The scanner shadow now calls scan() first and reports a real uri for paths that are files. When a path is not a file it still reports null, and it checks that the callback is not null before calling it.

Some edge cases need care. scan() returns early when no folder is being served. Files.walk also recurses, so nested files show up too. MIME lookup now lowercases the extension, so something like "PDF" resolves. Relative paths given to the shell resolve against the served folder. Because the provider opens files itself, the test no longer needs the per-uri stream suppliers.

In the test, the device folder becomes a "device" subdirectory of the external files dir. Its file helper now takes a folder, creates the directories, writes the file and returns nothing. The refresh check no longer touches the list. It just writes notes.txt into the folder, and the picker's refresh has to bring it in through the media query path. That relies on scanning happening on refresh, or on the query rescanning. I still need to check which of these the remaining provider code and the picker actually do, because the count of 3 depends on it.

The test should pin down that the picker lists exactly budget.pdf and memo.docx in that order after serve, and that a file written afterwards appears after refresh. The search and import checks that follow should still pass unchanged. Other tests that used the old nested classes, like the one that drops ImageDecoder shadow imports, probably also need a look.